The test microphone stub never fails the way a real one can. A missing WAV file only surfaces on the first amplitude read, and reading before recording starts goes through quietly. The stub should fail in prepare when the file can't be read, and refuse reads while not recording, so that error paths get exercised.

Right now the Robolectric shadow loads the WAV lazily inside getMaxAmplitude, the first time samples is null. A missing or unreadable file therefore surfaces only on the first amplitude read, in the sampling thread, and never where a real MediaRecorder reports its failures, which is prepare. getMaxAmplitude also answers in any state. So the service's catch blocks around prepare/start never run in tests, and a thread that keeps reading after the recorder was torn down goes unnoticed.

I'll override prepare to load the file from the "microphone" property and then call super.prepare(). That way a read failure throws there, before the shadow's own state handling, probably as the IOException the service already catches. getMaxAmplitude will throw IllegalStateException unless getState() is STATE_RECORDING. This means the service must clear isTesting when prepare or start fails and must guard its reads against a released recorder. A test should point "microphone" at a missing file and check that binding still succeeds while testing stays off.